The leave-battle check in the garden menu is hard to follow because its two local flags are named `count` and `dialogMode`. Neither name says what it tracks. One records whether the required bow (the code 1 entry) is equipped, and the other whether any usable entry is equipped. Please give them names that say what they mean, so the hard-bow warning and the exit condition can be read directly. Behaviour must stay exactly the same.

The loop walks `weaponList`, casting each element to `ServerResponse`. When `getBaseToll()` is -1, an entry with code 1 that is not ready marks the player selected and sets `dialogMode` to 1. From then on, any entry that is success and not ready sets `count` to 1. Otherwise any success-and-not-ready entry sets `count` directly. After the loop, a base toll of -1 with `dialogMode` still 0 and the battle not failed shows the warning that a hard bow must be equipped, and returns. A non-zero `count` lets the player leave. `dialogMode` has nothing to do with a dialog, and `count` is never more than 1, so both names mislead.

I'm renaming `dialogMode` to `bowEquipped` and `count` to `anyEquipped`, and updating the comment that names the flag. I'll keep them as ints set to 0 or 1 instead of switching to booleans, so each comparison stays textually the same and the logic cannot drift. The order dependence stays as it is: an eligible entry that comes before the code 1 entry does not count. The existing comment says this, but it refers to `levelBonus` while the code checks `getBaseToll()`, which probably needs a separate look.

Both variables are locals, so nothing else needs to change. Any test would only confirm the current behaviour. With a base toll of -1, no unready code 1 entry and the battle not failed, the warning appears. An eligible entry listed before the code 1 entry still does not allow leaving.